Building a submit-order request currently changes the source order data: when aging heaps exist, the warehouse heap also ends up in submitOrderData's own aging-heap list. That corrupts the source data on rebuilds or later reads. The request should get the combined heap list while submitOrderData stays unchanged.

Right now, when submitOrderData.getSettleAgingHeapList() is non-empty, requestEntity.setHeapList stores that same list object. Further down, when the warehouse heap has to be appended after the aging heaps, the else branch calls requestEntity.getHeapList().add(...). That writes the warehouse heap straight into the list submitOrderData owns. Building the request twice would probably add the warehouse heap twice. Anything that later reads the aging-heap list would also see a warehouse entry it never put there.

I'll store a new ArrayList built from the aging-heap list instead of the reference. The append then goes into the request's own copy, and the ordering stays as it is, with aging heaps first and the warehouse heap last. The branch that builds a fresh list when there are no aging heaps doesn't touch the source, so it can stay. A test should build the request with aging heaps plus a warehouse heap. It should check that the request's list ends with the warehouse heap, that the source list keeps its original size, and that building a second time gives the same result.